The feed-detail favourite test only proves that favouriting a post flips `isfavor` on the detail and reaches the server's favour list. It never checks that the user can actually find the post afterwards under 我 → 收藏. That screen could show nothing, or show the wrong text, and the test would still pass. The test should cover the favourites screen too.

At present, `FeedDetailActivityTest` taps the favourite menu item and waits until `isfavor` comes back true. It then asserts that the `favor/posts` response contains `TEACHERS_FEED`. That covers the server side only. The screen the user opens to see their favourites, `FavoriteOfMineActivity`, is never touched. A broken adapter or a wrong endpoint there would slip through. I'd rather extend this same test than write a separate one. The favourite already exists at this point, so the favourites screen can be checked right after it, before the flag step that follows.

My plan is to build `FavoriteOfMineActivity` with Robolectric and look at its `spring_refresh_content` RecyclerView. Its data loads asynchronously, so I wait with `AccountTestSupport.await` until `getChildCount() > 0`. Then I check that the first child's `desc_content` TextView starts with `TEACHERS_FEED`. I use `startsWith` rather than an exact match because the description may be truncated or have extra text. Checking only child 0 assumes the new favourite is listed first or is the only one. That probably holds for this test account, but it is worth confirming. The only other edit is the import.